The test suite for the user info card stubs backend paths that the app no longer calls. Opening the card, reading profile labels, checking friendship, fetching the other user's chat settings and looking up channel role and manage permissions all go to different endpoint paths now. Because of this, the mocked responses never match, so the card tests wait for data that never arrives and fail. Unrelated app behaviour is not what breaks them. The tests need to stub and assert against the paths the app actually requests, so the suite checks the card's real behaviour again.

Right now the card test's setUp answers "/api/user/userInfo2" and "/api/chatTag/labelInfo". The first test asserts that the last "/api/user/userInfo2" request carried user_id 10002. The friend/chat-rules test answers "/api/relations/checkIsFriend" and "/api/chatSetting/otherChatSettings". The manager test answers "/api/chatRoom/channelRole" and "/api/chatRoom/channelManage". The app's request layer has moved to new names: "/api/user/profile", "/api/chatTag/list", "/api/relations/isFriend", "/api/chatSetting/getOtherSettings", "/api/permission/getRole" and "/api/permission/manage". So the fake server has no stub for what the activity asks for. The profile never fills in, and the awaits on the nickname or the privateAdd visibility time out. The user_id assertion also finds no recorded request under the old path.

The fix I want keeps every response body and every assertion exactly as it is and only swaps the paths. That way the tests still pin down the same behaviour: the nickname "阿青" shows, user_id is sent as "10002", the friend and chat-setting rules apply, and a role of "10" with is_apply_block 1 drives the manager UI. I could add a compatibility layer in the fake server that maps old names to new ones, but that would hide the fact that the app calls different endpoints and would let stale paths survive. I would rather the test name the real path. The gameCard detail and "/api/user/activation" stubs in the manager test keep their current paths, since those endpoints are not among the renamed ones.

The same renames hit other suites that share PersonalTests.begin(). SkinTest needs the profile and tag-list paths, plus its own skin endpoints ("getBuyHis", "getMyList"). OnboardingTagsTest needs the new tag-catalog, registration-list, nickname-edit and tag-edit paths. PersonalFragmentTest stubs its own labels through "/api/chatTag/list" too. It also probably needs its lookups scoped to the "我的" tab's fragment view, because other tabs reuse the same view ids. Any remaining callers of the old strings still need a look so that nothing half-migrated is left.

As for what the tests should pin down: the param check on the profile request must read from the new path, though a regression back to the old endpoint would still time out on the nickname await, which runs before that check. The manager test should still verify that the role and manage responses from the permission endpoints gate the ban/manage controls.